The video player crashes in two cases. It crashes when it is opened by an intent that carries no data URL. It also crashes when the user presses the rewind or L2 button before playback has a media player. A missing URL should fall back to the default video. An early rewind press should simply do nothing. Short nico.ms links and watch links must keep working as they do today.

In onCreate, the nico.ms-to-watch rewrite runs directly on intent.getDataString(). When the intent has no data, that call returns null and replaceAll throws before the existing null check runs. So the "sm9" fallback can never be reached. Even past that point, the validity check calls orgVidUrl.equals(videoUrl), and orgVidUrl stays null in the fallback case. I will read the raw data string first, and do the rewrite only in the non-null branch. That branch will assign the rewritten string to both videoUrl and orgVidUrl, so the "nothing extracted" comparison still runs against the rewritten link, as it does today. I will also flip the comparison to videoUrl.equals(orgVidUrl). videoUrl is never null at that point, and comparing it with a null orgVidUrl yields false, so the fallback goes on to load sm9 rather than showing the invalid-URL toast.

In the key handler, the KEYCODE_MEDIA_REWIND and KEYCODE_BUTTON_L2 case calls videoFragment.mediaPlayer.seekTo(0) unguarded. The player is probably created later, after the video info loads, so an early press dereferences null. A null guard is enough here, and the key is still consumed. Tests should cover three things: a launch with no data reaching sm9 without the error toast, an nm/sm/so watch or nico.ms link still extracting the id, and rewind before the player exists not throwing.